The gallery save click listener is hard to read because its names are misleading. The constructor parameter and a local copy are both called cameraActivity even though the type is GalleryActivity, and the file variable is called file2. The names should say what the values are, so the listener can be read and reviewed without puzzling over them. Behaviour must stay exactly the same.

GallerySaveClickListener takes a GalleryActivity but names the parameter cameraActivity. In onClick it copies this.activity into a local of the same misleading name, and it calls the File built from StringUtils.SavePdfPath file2. None of these names matches the type or purpose of the value. This is purely a naming problem. I will name the constructor parameter activity and assign it with this.activity, so the parameter shadows the field on purpose. I will drop the local copy, since the field is final and reading activity directly gives the same object, and I will call the file simply file. A bigger cleanup is possible, but I am keeping it to a rename so the behaviour cannot shift.

Everything else stays as it is. The button backgrounds are set in the same way, the same toast appears, and the broadcast still goes out without checking that the file exists. OpenSavedFileRunnable still gets the buttons in the order first, third, second with the same 1000 delay. The existing comments about the broadcast and the button order stay. GalleryDeleteClickListener has the same cameraActivity and file2 naming, so I will rename it the same way and keep the two listeners consistent. No test should need to change. If one exists, it should still show the same drawables, the same broadcast and the same runnable arguments after a click.